The camera settings tests carry job codes from a planning list, such as J45 through J58, in their class comment and in their method names, like j45_renameGoesToTheCloudAndEmptyNamesAreRefused. Those codes mean nothing to anyone reading a test report or the source without that list. Several codes are shared by more than one test, so they do not even identify a single test. The test names should describe the behaviour on their own, and the class comment should say what is covered without the codes. This matches the other test classes in the suite, which are being cleaned up the same way.

Right now CameraSettingsTest opens its class comment with "Camera settings (J45-J58):" and prefixes each test method with a job code. The codes run from j45_ for the rename test, through j46_ for the LED switch, j47_ for recording length, and on to j58_ for factory reset. Some codes repeat. j55_ covers three firmware tests, and j56_ covers both camera-info tests. Everything after the underscore already reads as a plain description of the behaviour, for example ledSwitchTurnsTheCameraLedOff or formatSdCardEmptiesTheCard. The prefix only points back to an external list that a reader of this file may not have.

The need is readability, plus consistency with the rest of the suite. The neighbouring classes (CameraReviewTest, FeedbackTest, MyDevicesTest, MainScreenTest, FacesTest, SkillsTest) are being stripped of their J numbers at the same time. Some of those carry the codes in trailing comments and some in method names. Leaving this file with j45_ through j58_ would make it the odd one out.

I'll strip the prefix and keep the rest of each name exactly as it is. I considered turning the codes into a structured tag, such as a comment per test, or adding a JUnit category. That would keep the very reference we are trying to drop. Grouping tests by code isn't needed either, because each name already says what it checks. I also considered renaming the tests more thoroughly, but that would make this cleanup harder to review, and the existing descriptive parts are fine. In the class comment I drop only the "(J45-J58)" parenthetical and keep the description of SettingActivity and the simulated camera and cloud.

The main edge case is name collisions once the prefix is gone. The three j55_ tests become firmwareUpdateOverIoctrlFinishesWhenTheCameraReportsOta, firmwareOlderThan20191101IsUpdatedOverMqtt and latestFirmwareCannotBeUpdated. Those are distinct. The two j56_ tests become cameraInfoShowsVersionAndRtspAndCopiesTheAddress and rtspAddressWithoutAStreamPathShowsItsHost, which are also distinct. So no two methods end up with the same signature. I should also check that the remaining names start with a lower-case letter, which they all do once the underscore prefix goes.

Outside this file, something may refer to these tests by their old names. Possible places are a Gradle test filter, a CI script, a document mapping job codes to tests, or a --tests pattern such as "*j55*". I still need to search the project for the old method names and for patterns on the j prefix, and update whatever matches. The TestEnv.savePng(s, "settings") call in the LED test uses its own string, not the method name, so the name of the saved picture is probably unaffected. I'll check that no helper derives file names from the test method name. Test bodies, helpers like openSettings, updateFirmwareFrom and prepare, and all assertions stay untouched.

No new test is needed, since behaviour does not change. What has to hold is that the class compiles and the same number of tests runs as before, with identical results. There were seventeen @Test methods, and there must still be seventeen. A quick grep afterward for "j4" and "j5" followed by an underscore, and for "J45" through "J58", across the test sources should come back empty. That confirms the codes are gone here and in whatever referred to them.